The startup walk in AppHost, which follows each screen from StartActivity until MainActivity appears, does its own Robolectric intent bookkeeping inline. It waits for, consumes and opens the next started activity by hand. That step should come from the shared App helper, so the host loop stays short and consistent with other test code.

Right now the loop in AppHost takes the current screen and waits up to 10000 ms, through App.waitFor, for shadowOf(from).peekNextStartedActivity() to return an Intent. It then calls getNextStartedActivity() to consume it, prints the intent's short class name and hands the Intent to App.open. That is the whole "advance one screen" operation written inline. It drags in the static shadowOf import and Intent, and it needs the extra `from` copy only because the lambda needs an effectively final variable. App already owns waiting and opening, so I'll move this into App as App.next(screen) and have it return the opened Activity.

The loop's exit condition on MainActivity and the WellcomeActivity click on image_intent stay as they are. The log line now prints screen.getClass().getName() from the resulting Activity rather than the intent's short class name, so the output becomes fully qualified. Once the inline code goes, the shadowOf and Intent imports are unused and can be dropped. I still need to check that App.next keeps the same wait-then-consume order and the same timeout behaviour. A test should confirm the walk still reaches MainActivity and fails clearly if no activity is started.